The image pager adapter still imports PagerAdapter and ViewPager from the old android.support.v4 library, and it reaches image loading through AppUtils.CacheManager. The project is moving to AndroidX and renaming that access point, so this adapter should build against both and keep loading each page's image as before.

Today ImagePagerAdapter extends the support-library PagerAdapter. For each path in imagePaths it builds an ImageView with scale type CENTER and hands it to AppUtils.CacheManager.loadImage with a null color and 0 as the last argument. The project is switching to AndroidX, so the android.support.v4.view imports will stop resolving. Separately, AppUtils is exposing its loader as imageLoader in place of CacheManager, and ListViews and FileCache are changing their calls the same way. I'm renaming every caller rather than keeping an alias, so there is one name to look for.

The androidx.viewpager.widget classes are the drop-in replacements for the same types, so the adapter body shouldn't need to change. The loadImage arguments stay the same; I still need to confirm that imageLoader's loadImage and clear keep the signatures CacheManager had. A test should check that the pager still shows one ImageView per path, each with its image loaded.